The contract-update callbacks end by returning `l_2.a` from `mb`, and it is unclear what that value is. This makes the code hard to read. Readers should be able to see at a glance that these branches finish with Kotlin's unit value. The same cleanup is wanted wherever this pattern appears across the codebase.

In ContractUpdateFunction, both branches of the switch finish by returning `l_2.a`, imported from `mb`. The caller ignores the return value; it only marks that the branch has run to completion. The name says nothing about that, so every reader has to look it up. My view is that this is Kotlin's `Unit` singleton, so I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could have aliased or wrapped the old name, but that would leave the unclear name in place, so I am not doing it.

The same return shows up in many other handlers, mostly written out in full as `mb.l_2.a`, though ContractsStateMapper imports `mb.l_2` and returns `l_2.a`. Those need the same replacement so the codebase is consistent. The result type needs checking against the `n.a_2` interface to confirm it still compiles. Behaviour should not change. A test should confirm that each branch still sends its error or success events and returns `Unit.INSTANCE`.